The subreddit row's overflow menu uses confirmation dialogs: one to remove a subreddit, and one offering to enable ads before new-post notifications can be turned on. These dialogs are built with short, unclear builder calls (g, f, s) that do not match the normal AlertDialog.Builder methods. The code should use the standard message and show calls, so the dialogs compile and appear as intended.

In SubredditCursorAdapter, the menu handler builds two AlertDialogs. For menu_subreddit_remove, it sets the formatted remove_subreddit_confirmation string through .g(...) and finishes the chain with .s(). For enabling new-post notifications when ads are off, it passes enable_ads_for_notify_new_posts_question through .f(...) and again calls .s(). The meaning of these names is unclear, and they probably do not resolve on the standard AlertDialog.Builder. The right calls follow from the argument types. The CharSequence overload of setMessage takes the formatted text and the resource-id overload takes the question string, and show() both creates and displays the dialog. The positive handlers onRemoveConfirmed and onEnableAdsConfirmed, the Cancel negative button, and the return true after each branch all stay unchanged.

The same single-letter pattern (r, g, f, b, s, getRootView, W1) appears in other fragments and activities. Those need the matching setTitle, setCancelable, getRoot, getString and binding-field renames, so the build is consistent across files. A test should open each menu action and check that the dialog shows the expected message with the subreddit name filled in. It should also check that only the positive button triggers the remove or enable-ads path.